The screen code has redundant casts that make it noisy. In ModeScreen, sprites pulled from `uiParse.getSpritesFromId(...)` are cast to `UiSprite` before `setHide()`/`setShow()`. In the game-over screens, the result of `timeline.start(...)` is cast to `Timeline` before `setCallback`. The cleanup should remove these casts and leave behaviour unchanged.

In ModeScreen, the hide and show paths both take the first sprite for id 0 and cast it to `UiSprite` before calling `setHide()` or `setShow()`. Those same methods already loop over `uiParse.getSpritesFromId(3)` and `getSpritesFromId(2)` with `UiSprite` loop variables and no cast. That suggests the list is typed to hold `UiSprite`, which would make the cast dead weight. I'll confirm the declared return type of `getSpritesFromId` before dropping the cast, because if it returns a supertype the call will no longer compile. The game-over screens have the same kind of cast, `(Timeline)` around `timeline.start(...)`. Removing it relies on `start` being declared to return something that has `setCallback`, probably a self-typed return, and that needs a check too.

I'm simply deleting the casts. I'm not adding helpers or changing any other calls, so runtime behaviour is identical. Because the change is purely about types, the compiler is the real check. I'll also check manually that the mode screen still hides and shows its id-0 sprite, and that the game-over callbacks still fire.